The splash H5 screen loads its page before it has been fully configured. The custom user agent and the headers set later in setup may be missing from that first request. The first page load should carry the user agent and headers like every later request.

Right now the AgentWeb builder chain ends in `.go(url)`, so the page starts loading the moment the instance is created. Only after that do I append the "-hybird-MKAPP-…-phone-Teacher" suffix to the user agent string. Then, inside the try/catch that logs "mAgentWeb设置headers" on failure, I set the headers. Because the request is already in flight before either step runs, the first load probably goes out with the default user agent and without the extra headers. The server or H5 page can then fail to recognize the app.

The fix is to end the chain with `.get()`, which builds and prepares the instance without loading anything. At the very end of the setup method, after the headers block, I load the page through `mAgentWeb.getUrlLoader().loadUrl(url)`. Reordering the setup code would not help while `go` triggers the load inside the builder.

If the header setup throws, the catch only logs, so the load still runs afterwards. I should still check that nothing between the builder and the end of the method relies on a page already being loaded. A test should confirm that the initial request carries the custom user agent and the headers.